Every job test class that drives the booted game carries its own copies of the same helpers: running console commands, summoning by the number the console prints, finding an entity's client copy, taming a forge, ticking until a condition holds, and editing the mod config for one test. Each class also saves and restores the player and world in its own way and covers different things, so one class can leave state behind that breaks the next. I want these shared in one place, with one consistent save-and-restore, so the client job tests stay short and isolated.

ClientJobsTest defines its own `run`, which just forwards to `host.execute`. It has a `summon` that parses the number after `#` in the console output and looks the entity up with `m_6815_`, a `copy` over `host.world.copyOf`, and a `tameForge` that summons a forge, defeats it, sets the owner and calls `changeState(1)`. Before each test it records the set of entities, the player's health and the creative flag. After each test it discards new entities, empties HEAD and MAINHAND, and puts health and creative back. NetheriteForgeJobsTest and UnseenGraspJobsTest repeat most of this. Each tracks a different subset: a list of summoned entities, or position, head, hand, effects and day time. The root problem is duplication that has already drifted apart.

I plan to move the helpers into `Boot`, which every test class already uses to get the host, and import them statically. `run` takes varargs and returns the last output. `summon` takes the full id and an "x y z" string, so each class can keep a thin local wrapper. Here that wrapper adds the `creature_compendium:` prefix and keeps the three-double signature, so call sites stay the same. `tameForge` moves as it is, getting the player from `host().world`. I also want a `Saved` snapshot taken in `@BeforeEach` and restored in `@AfterEach`. It should cover the union of what the classes capture today, not a lowest common denominator. That means the entity set, health, creative, head and hand, and probably position, effects and time. A shared base class would also work, but the classes already hold per-instance fields and their own `@AfterEach` extras, so static helpers plus a value object are the lighter fit.

The restore order matters. This class still needs to stop using the item and dismount with `m_8127_` before the snapshot restores entities and equipment. After that it resets the mask's `isVisible`, the camera type, the option set to 1.0 and the teleport. Those steps are specific to the client tests and stay here. One behaviour shifts: head and hand go back to whatever they held before the test rather than being forced empty. They were probably empty anyway, but it needs a check.

The config test reads the first config file, rewrites `overlay_forge = true` to false, reloads, and restores the file and reloads again in a `finally`. `withConfig(edit, job)` wraps that pattern. The job type must allow checked exceptions, and the test already declares `throws Exception`. The write-back and reload have to stay in a `finally`, so a failed assertion inside the job cannot leave the overlay off for later tests.

`tickUntilShake` loops while fewer than 60 iterations have passed and the client copy's shake amount is zero, running the console "tick" each time. The shared `tickUntil(max, done)` checks before each tick and once after the last, and returns whether the condition held. With max 60 the bound stays at 60 ticks. It calls `host().world.tick()` directly rather than the console command, which is probably equivalent but worth confirming. The return value can be ignored here because the `assertTrue` after it still checks that the shake is positive. `assertWithinTicks` is there for classes that want the old assert-inside-loop behaviour.

Once this is done, the unused imports go from this class: `Files`, `Path`, `HashSet`, `Set` and `Items`. The other two job classes need the same treatment. For testing, the existing suite is the main check: the forge-overlay, shake and frame tests should pass unchanged. A run of the whole suite in one JVM should also pin down isolation: no leftover entities, and health, creative and the config back as they were after every test, including one that fails inside `withConfig`.